The tab and notification sync code should rely on NoticeSettingsStore for the SSP id CSV. The CSV the store builds must be a plain comma-joined list of tab positions. That way the comparison that decides whether the tab list changed, and the ids sent to the server, stay correct.

NoticeSettingsStore builds its SSP id CSV in two places: once from the current tabs' positions, and once from the new tabs when deciding whether the list changed. Both currently go through UrlUtils.join. I'm not sure that helper only joins; it may encode or otherwise reshape values, and that needs a look. The comparison against currentSspIdsCsv only works if both strings are built the same plain way. Android's TextUtils.join(",", ids) is the obvious fit: it is already used for TextUtils checks in this code, and it returns "" for an empty list. That matches the comment that null and empty both count as "". I keep the comparison logic as it is.

Alongside this, the callers in AagAdResult and RegionSyncTask switch from TabOrderStore to NoticeSettingsStore. RegionSyncTask's constructor becomes public so a task in the settings package can wrap it. A test should pin down three things: an empty id list yields "", several positions yield a comma-separated string with no encoding, and the same tabs compare as unchanged.